The on-demand fatal reporting path and its test reach the Crashlytics core through opaque handles such as X4.c_2.a().a, core.c.v and core.p.a.a. That makes the code hard to read, review and maintain. The code should use the readable FirebaseCrashlytics API instead.

Right now the test for U10 reaches the core through X4.c_2.a().a. It snapshots the recorded count from core.c.v and calls U.reportOnDemandFatal. It then flushes the worker by submitting an empty task through core.p.a.a and waiting on the future. Finally it checks that fatalEvents contains the error and that the count went up by one. None of those names say what they are. Since reportOnDemandFatal in InteropUtils and IndexedRunnable's case 22 are moving to FirebaseCrashlytics.getInstance().core, core.counters.recorded/dropped and core.workers.common.submit, the test has to follow. Otherwise it won't compile against the renamed members.

I'm keeping the test's logic exactly as it is and only changing how it reaches things. It still takes a baseline before reporting and drains the common worker with a no-op task whose get() blocks until the queued IndexedRunnable has run. What it pins down stays the same: the fatal is recorded once the worker is drained, and the counter increases by exactly one. Other references to the old names elsewhere probably still need a look.